The fields of XmlNode carry a redundant "node" prefix: nodeType, nodeDepth, nodeName, nodeValue, lineNumber and columnNumber. Every handler that reads them, such as the SVG image-map handler, the stylesheet collector and the content analyzer, ends up writing node.nodeName and node.nodeType, which is noisy and out of step with the shorter names the rest of the conversion code is moving to. Rename these fields to plain, short names and update every caller. No behaviour should change, and that includes the text that toString produces.

XmlNode is a small package-private holder. It has mutable fields for type, depth, name and value, final fields for line and column, a private nodePrefix, an attribute map, a parent and children. Both constructors assign the type, depth, name, prefix, value, line and column fields and then call init(). Callers reach the fields directly instead of going through getters. In SvgHandler, StyleSheetCollector and ContentAnalyzer the "node" prefix just repeats the receiver and makes long conditions such as the type checks against 4, 5, 6 and 9 harder to read. So I am renaming nodeType to type, nodeDepth to depth, nodeName to name, nodeValue to text, lineNumber to line and columnNumber to column. I am calling the value field text and not value because in practice it holds character data, and text says that more plainly. I am leaving nodePrefix alone: it is private and only used inside this class.

I am keeping direct field access and not adding accessors. Accessors would touch every call site just as much and would add methods for no gain. The constructor parameters take the new names so that the this.x = x assignments line up. toString keeps its existing labels ("nodeType=", "nodeName=", "lineNumber=" and so on), so any log output or test that matches on that string still sees the same text.

Every reference outside this class has to move too. That includes the XmlNode built with the node's depth, line and column in SvgHandler, plus the reads in StyleSheetCollector and ContentAnalyzer. Other readers probably exist in files I still need to check, and the compiler will flag anything I miss. The field `name` could shadow locals called name in callers, such as the String name = node.name lines in SvgHandler. That is harmless because those reads go through the node reference. A test should build a node with the seven-argument constructor, check that each field holds the value it was given, and check that toString still prints the original labels.